The Javadoc comments on the Robolectric test methods begin with tracking labels such as "Job:", "Job 1:" or "Issue 17:". These labels mean nothing to someone reading the tests. The comments should simply describe what each test checks, in plain words, so they still make sense without knowledge of any outside planning scheme.

In SkillTest, each test's Javadoc opens with "Job:" and then describes the behaviour under test. Examples are skillsByCategoryAndKeyword, readFavouriteAndShareSkillArticle and newsListOpensTheArticle. RoadBookTest does the same with "Job 1:" through "Job 3:", plus "Issue 17:" on the class and "Issue 27:" on the comment test. The prefixes point to an outside numbering that a reader of the code cannot follow, and they add nothing to the description. My fix is to drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly. I am not adding a separate annotation or tag in place of the prefix, because the description is enough on its own.

Only the comments change. Test names, @Config qualifiers and assertions stay exactly as they are, so behaviour does not move and running the suite is only a sanity check. The remaining step is a pass over the other test classes for the same prefixes, so the style ends up consistent across the suite.